Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 23. A reader has to remember which release each number means. The checks should state the intended Android release by name, with identical runtime behaviour, so they are easier to read and review.

In DownloadFileServices, onCreate sets up the "download_apk" notification channel inside a check of SDK_INT >= 26. onDestroy calls stopForeground(true) under the same check. The logic is right, but the literal 26 hides its meaning, which is Android O, where notification channels and the foreground requirement came in. The same kind of bare number appears elsewhere: 23 in the fragment onAttach overloads and StatusBarUtils, and 26 in the install-permission checks of DownLoadApkFragment. So I am replacing the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.M throughout, rather than adding my own constants or a helper. The framework names are standard and need no import beyond Build.

The constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound. The >= and < pairs in the onAttach overloads stay complementary. Nothing observable changes. A test would only need to confirm the same branches run at API 22/23 and 25/26. Other files may still hold bare literals and need a look.